The generated binding for the Lottie-plus-button layout does not compile. Its public constructor runs statements before calling the superclass constructor, and the class lacks the variable-setting and field-change methods that the data-binding base requires. It should build cleanly and still wire the animation view, action button and message text to the correct views.

Today the public constructor of LottieButtonBindingImpl first fills a local array through G0, an unclearly named helper, and only then calls super with the casts from that array. Java requires the super call to come first, so this cannot compile. The obvious fix of inlining the lookup into the super arguments would mean doing the mapping three times. Instead, I have the public constructor delegate with this(...) to a private constructor that receives the already-mapped Object[] from mapBindings. That constructor calls super first and keeps the existing casts: bindings[1] as LottieAnimationView, bindings[3] as MaterialButton, bindings[2] as MaterialTextView. I keep the comment that slot 3 precedes slot 2 because it follows the base parameter order.

The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable gets a trivial body and onFieldChange returns false. The sibling bindings (ActionsBindingImpl, ViewOnlyBindingImpl, ProductDetailBinding, FormBinding and LottieEmptyBinding) have the same constructor shape and get the same treatment. A test should inflate this layout, check that each field holds the right view type, and check that executing pending bindings clears the dirty flags.